Two problems in the Facebook bridge. First, when the game sends two feed posts or two invites in quick succession, the second text can be sent twice and the first lost. Second, when one of the Graph API requests fails with an I/O, file-not-found, malformed-URL or Facebook error, nothing is reported back. The native side never learns that the request ended, and a later retry of the same request silently does nothing. Every request should report exactly one outcome, failure included, and every feed or invite should carry the text it was called with.

For the feed and invite codes, the dispatcher stores the incoming name in `instance.m_facebookParam` and posts a runnable to the UI thread. That runnable reads the field when it runs, not when it is posted. If a second call arrives before the first runnable runs, both runnables send the second value. The fix is to capture the new string in a final local at the call site and have the runnable use that local. I still assign the field in the same expression, because other code, probably the dialog listener, may read `m_facebookParam` later. Changing what the field holds is out of scope. Synchronizing around the field would not help, since the problem is when the value is read, not two threads writing it at once.

Both request listeners leave the four error callbacks empty, so only `onComplete` ever finishes the request. A failed request therefore never calls `wrapUp`, which is probably what notifies native code and clears whatever state stops a second request from starting. That would explain why a retry after an error goes nowhere. The direct fix is for each error callback to call `wrapUp(false)`, so the existing completion path runs in its failure form. A separate error path would risk drifting out of step with what `onComplete` does. I need to check that `wrapUp` cannot be reached twice for one request, and that the false branch sends a sensible failure message rather than partial data.

Tests should pin three things. When the next outcome is an error, the name-style request (code 3) sends one failure message to native, and logging in afterwards still works. The friends-style request (code 6) sends a failure message on error, and then succeeds with its normal payload on the next call instead of staying silent. Ideally a test also shows that two back-to-back feed sends deliver their own texts.